The two dialog-style popup modes of MaterialSpinner, the plain dialog and the bottom sheet, each carry their own full copy of the same bookkeeping. Both store the adapter and the dismiss listener, track the open dialog, and report or close it. Only the way each one builds and shows its list really differs. This duplication means any fix to showing or dismissing has to be made twice and can easily drift. I want that common behaviour to live in one place, with each mode keeping only its own show logic. Nothing should change for callers or users.

Today DialogPopup and BottomSheetPopup both implement SpinnerPopup directly. Each declares a public onDismissListener, a private ListAdapter and a private dialog field. For DialogPopup that field is an AlertDialog, and for BottomSheetPopup it is a BottomSheetDialog. Each also repeats setAdapter, setOnDismissListener, isShowing and dismiss. The only parts that genuinely differ are the show methods. DialogPopup builds an AlertDialog with the hint as title and single-choice items. BottomSheetPopup builds a BottomSheetDialog around a ListView with a SpinnerItemClickListener.

The shared methods only touch isShowing() and dismiss() on the dialog, and both of those live on android.app.Dialog. So I can pull them into an abstract base that holds the dialog as a plain Dialog. I'll call the base ListDialogPopup, make it a private static nested class, and keep it implementing SpinnerPopup. It needs nothing from the enclosing MaterialSpinner, so it can be static. The two subclasses stay public final inner classes, because their show methods call getContext(), getHint(), setSelection and performItemClick on the outer instance. I'm not using default methods on SpinnerPopup instead. An interface can't hold the adapter and dialog state, and that route would also touch every other popup implementation.

The base fields become package-private so the subclasses can assign them. onDismissListener stays public, because the dismiss listener classes probably read it, though that still needs a look. I also need to import android.app.Dialog.

In BottomSheetPopup, setContentView and the SpinnerItemClickListener want the concrete sheet, so I'll build it in a local BottomSheetDialog variable. I'll only store it in the inherited dialog field right before calling show. That changes when the field is set, but everything runs on the UI thread inside show, so isShowing and dismiss see no difference. The click listener gets the sheet directly, as it effectively did before. I'll leave the dismiss listeners as they are. DialogPopup keeps SpinnerPopupDismissListener and BottomSheetPopup keeps SpinnerDialogDismissListener. Whether those two should be unified is a separate question, and this change should not alter behaviour.

A few edge cases stay covered by the base. dismiss and isShowing before any show still return safely, because of the null check on dialog. show with no adapter still returns early in both subclasses. Because the subclasses are public but extend a private class, I want to confirm they remain usable through the SpinnerPopup interface wherever they are created, and that nothing outside refers to the old private fields by their concrete types.

For tests, I want to pin down that each mode still shows its list when an adapter is set and does nothing without one. isShowing should track the open dialog, and dismiss should close it and fire the stored dismiss listener. Choosing an item should update the selection and dismiss the popup. Calling dismiss or isShowing before any show must not throw.